When saving a drawn signature fails, for example because the output file cannot be opened, the app still tells the user the save succeeded and marks the gallery as having signatures. The user sees a success message for a file that does not exist. A failed save should leave the saved-signatures state untouched and show a short message saying the signature could not be saved.

In SaveSignatureTask, doInBackground opens a FileOutputStream on the target file. If that throws FileNotFoundException, the exception is only printed and execution continues. The later code runs with a null stream, and the media-scanner broadcast is still sent. onSaveComplete always dismisses the dialog, sets the "gal" preference to true and reports success. The "gal" flag is what MySignatureActivity uses to decide whether to show its grid. So a failed save both misleads the user and wrongly turns on the gallery.

I'll return early from the catch and keep a boolean `saved` on the task, set only after the broadcast. onSaveComplete dismisses the progress dialog first in every case. If `saved` is false it shows "Could not save the signature" and returns before touching prefs. I'll use a field rather than changing the AsyncTask result type, since the Void signatures are probably wired up elsewhere. AutoSignatureMainActivity's SaveImageTask gets the same treatment, except that its flag is set before the broadcast and its message is shown for the long duration. The test forces failure by creating a plain file where the "mysignatures" folder should be. It asserts that "gal" stays false and that the toast text matches. Then it deletes that file and checks that a retry saves normally.